SettingsLoader, the coroutine that reloads one preference into the temperature monitoring service, imports placeholder packages such as scope.CoroutineScope, continuations.Continuation, intrinsics.CoroutineSingletons, app.coroutines.base.SuspendLambda, prefs.ThemePreferences and monitor.MonitorController. These do not match the real Kotlin coroutine runtime or the app's own packages, so the class cannot build alongside the rest of the service code. It should compile against the real runtime and the app's actual preference and monitor types.

SettingsLoader extends a SuspendLambda and implements a raw Function2. In invokeSuspend it rethrows a failed result through ResultKt.throwOnFailure. It then reads service.preferenceSource and returns Unit.INSTANCE while that field is null, because the field is only set in ServiceStartup. Several of its imports point at package names that belong neither to kotlin.coroutines/kotlinx.coroutines nor to the app's real packages. The local preferences variable in particular is typed as ThemePreferences, so it has to stay in line with whatever type ServiceStartup assigns to service.preferenceSource. The fix is to point each import at the real type: the kotlin/kotlinx coroutine classes, app.monitor.MonitorController, and PreferenceStore from app.state2 for the local preferences variable. I also parameterise Function2 as Function2<Object, Object, Object> so the class matches the real generic interface instead of a raw type.

The same move has to happen together in ServiceStartup, which must construct a PreferenceStore, and in TemperatureMonitoringService, whose preferenceSource field type needs a check. The other SuspendLambda classes get the same treatment. None of the logic should change: the null guard, the result check and the per-key reload stay as they are. A test should check that a preference change before ServiceStartup runs is ignored. It should also check that after startup the key's value is loaded into the service using the same defaults ServiceStartup uses.